In the fixtures list, tapping a match opens the score/details dialog only when its status is "1" or "2". Every match whose status is not "0" shows a "more" indicator, so taps on the other statuses open nothing. Those taps should open the dialog too.

Right now, in FixturesAdapter's click handling, the dialog opens only when showScore is true, statusId is neither null nor the literal "null", and statusId equals "1" or "2". The row, though, shows "more" for any status other than "0", probably set in code elsewhere that I still need to check. So any other non-"0" status gets a "more" hint but no dialog. I want the dialog condition to match the indicator. The simplest match is to exclude "0" instead of listing the allowed values. That way, new status codes behave the same as the "more" label without editing a whitelist.

I keep the null and "null" guard and the showScore check as they are. The comment above the condition needs updating to the new rule. The Rect measurement and the Activity cast stay the same. A test should show that status "0" gives no dialog, that null and "null" give no dialog, and that any other value, such as "3", opens the dialog when showScore is true.